The rate buttons currently use the accent color for both outcomes. Like draws its fill and border from the theme's accent color, and Dislike outlines itself in the fixed accent color. That makes the two choices hard to tell apart and does not read as positive or negative. Like should look like a success and follow the theme's success color. Dislike should keep its transparent background, with its border and icon in red.

RateButton maps each RateButtonType to a ButtonType. For Like, it builds a Custom type whose container and border providers, via rememberButtonColorProvider, read AppTheme.appColorScheme.accent, and whose content reads onPrimary. Disabled reuses the plain Positive style. Dislike uses rememberColorProvider with Color.Transparent for the container and the fixed AccentColor constant for border and content. The problem is that both rating states share the accent hue, so neither carries any meaning.

For Like, I keep the theme-driven providers and switch both lambdas to appColorScheme.success. That way it still follows the current AppTheme, which is what the existing comment promises. For Dislike, the comment says it deliberately uses fixed colors rather than theme colors. So I keep rememberColorProvider and swap AccentColor for the `red` constant from the theme colors package, rather than moving it to a theme error color. Once both uses are gone, the AccentColor import is no longer needed and I replace it with `red`. I should confirm that `success` exists on the color scheme and `red` in that package. Content on Like stays onPrimary, so I should check that it has enough contrast on the success fill. A screenshot or UI test should pin the Like container and border to the theme's success color, and Dislike's border and content to red on a transparent background.